The nickname screen has two problems. When the server turns down a nickname change, or its reply can't be parsed, nothing tells the user it failed. The length limit also counts characters that are being replaced, so valid edits near the limit get rejected. Saving should report failure, and the limit should judge the resulting text.

Right now the save callback in ChangeNicknameActivity only acts on success. It stores the nickname with SPUtils and schedules the handler to close the screen. If the status is anything else, it does nothing, and if a JSONException is thrown, it only prints the stack trace. The user waits and sees nothing. I'll add an else branch and a toast in the catch, both showing R.string.change_fail through MyApplication.getContext(). That matches the existing else branch further down, which probably already handles a failed request. The stored nickname must stay untouched on failure. The test should pin this down by setting MyApplication.USERID to an account the server doesn't know, then expecting the "修改失败" toast, probably the change_fail text, and the old nickname still in place. After that it retries with the real id and checks that the save succeeds.

The length filter walks dest and sums a weight per character: 1 for code below 128, more otherwise. It stops once the total passes maxLen. It also counts the span from dstart to dend, which the incoming source is about to replace. So selecting text and typing over it is judged as if both old and new text were kept. I'll skip indices inside that span. A plain insertion, where dstart equals dend, behaves as before.